The list item content route that renders comics, relation targets and home-feed items no longer builds against the current model and UI code. The comic detail model now exposes its images as a cover URL and a thumbnail URL, and relation targets expose cover and poster URLs through getters. The item scope type is no longer available here. The comic detail row composable and the action-callback types have changed. The route needs to build again and keep its behaviour: it shows the same cards and rows, falls back to a second image when there is no cover, and sends the same selection actions.

Today this route dispatches on a case number. In case 1 it casts its scope argument to ItemScope, reads a ComicDetail's cover, falls back to fallbackCover when that is null, and builds a remembered ComicIdSelector from onAction for ComicCard. Case 2 does the same for a ComicRelationTarget by reading public cover and fallbackCover fields. Case 3 hands a remembered selector to ComicComposables.ComicDetailItem. Cases 7 to 11 wrap each HomeFeedComicItem in a ComicItemLambda, variants 0 to 4, inside MembershipUi.IndexedItem, passing onAction straight through. Several of those references now point at something that has moved or been renamed, so the file has to follow its dependencies.

The model changes are the simplest. On ComicDetail, the primary image field is coverUrl and the secondary one is thumbUrl. On ComicRelationTarget, the values are reached through getCoverUrl() and getPosterUrl(), not public fields. I keep the null-check fallback exactly as it is. The only change is which member each side reads, so a missing cover still falls back to the secondary image in both cases. The comment in case 1 still says fallbackCover. I'll decide separately whether to reword it; it is not code.

The scope argument in case 1 is never used as an ItemScope, so I don't need a replacement cast. Typing it as Object and dropping the app.flow2.ItemScope import removes the dependency without changing behaviour. It also avoids a ClassCastException if the caller now passes a different scope type.

For the callbacks, ComicIdSelector and ComicItemLambda now expect a function of the shape that functions.Fn.f1 produces, not the raw onAction. I could change those two classes to accept onAction's type again, but they are shared and other callers probably use the new shape already. So I adapt at the call sites: every place that hands this.onAction to a selector or item lambda gets wrapped with functions.Fn.f1. That covers cases 1 and 3 and all five home-feed variants. The composer.changed(this.onAction) checks still compare the raw onAction, and I keep them that way so that remembering still invalidates on the real callback. Case 2's selector construction needs a look for the same adjustment.

In case 3 the row composable is now ComicComposables.showComicItem. Its parameters are declared with the types hf.a_2 and h1.r_2, so I cast the remembered selector and the composer to those. The names are unclear to me. I need to confirm that the remembered ComicIdSelector really implements hf.a_2 and that the Composer instance is an h1.r_2, or the casts fail at runtime only when a comic detail row is drawn. The group keys, lambda keys, ComicItemLambda variant numbers and the flag arithmetic in cases 7 to 11 stay untouched. The slot layout must not shift, so recomposition keeps matching the same groups.

A test should render one of each row kind and pin down three things. First, a comic and a relation target with a non-null cover show that cover. With a null cover, they show thumbUrl or the poster URL respectively. Second, tapping a comic card, a comic detail row and each of the five home-feed variants calls onAction with the right comic and the same action codes as before. Third, changing onAction between compositions produces a fresh selector, while an unchanged onAction and item reuse the remembered one.